The delete button's click listener in the creation viewer is named CreationContext, which says nothing about its job. The confirm-then-delete listener then refers to it as "activity", which reads oddly as activity.activity. I want names that state each piece's role, with the same behaviour.

Today the viewer wires its delete button to a class called CreationContext. That class holds the MyCreationView and asks for confirmation. DeleteCreationClickListener takes one of these in a field named activity and reaches through it three times: activity.activity.imagePath for the file, activity.activity for the toast, and activity.activity.finish(). The cause is plain naming. The wrapper is a button listener, not a context, and calling it "activity" hides the fact that the real activity is one hop further in. I'm renaming the class to DeleteButtonListener and the field and constructor parameter here to button, so the reads become button.activity.

I could pass MyCreationView straight in instead, but the constructor would then no longer take the button listener. That is a wider change, so I'm keeping this one to renaming. The logic stays as it is: the toast only appears when the delete succeeds, and finish() runs either way. The call site in MyCreationView needs updating to the new class name. I should probably also search for other references to CreationContext. Nothing new needs testing beyond a build check and a quick delete confirmation.